The Helpers accessors for stored preferences are named getDate and setDate, but they read and write arbitrary string values such as tokens, email, and notice-dismissal flags, not dates. Rename them so call sites read correctly, keeping the behavior the same.

Today Helpers.getDate returns the string stored under a key in the default shared preferences, or null when nothing is stored. setDate writes a string with putString and apply. Nothing about them is date-specific. Callers store the login token, email and password in App's Session, JSON through Helpers' own read and write, and the MAIN_SKIP_1 flag in MainActivity. So the name is misleading. I rename both to getData and setData rather than add new names alongside the old ones, since keeping both would leave the confusing pair in use.

Because the bodies stay the same, stored keys and values remain readable after the rename. The MAIN_SKIP_1 null check still hides the notice once it has been dismissed. Every caller has to move at once, or the build breaks. That covers Helpers.read and write, App.onCreate and the Session methods, and both uses in MainActivity. Other callers probably exist elsewhere, so I still need a project-wide search. A test should pin down that a value set under a key reads back unchanged and that a missing key returns null.